On the full-screen image viewer, long-pressing the picture before Glide has put a bitmap in the view can crash, because the handler assumes the view always holds a bitmap drawable. Separately, choosing "save to album" always shows "已成功保存至相册", even when writing the file failed, so users are told their image was saved when it was not. The long press should do nothing until a real bitmap is showing, and the save toast should say whether the save actually worked, showing "保存失败" when it did not.

Right now the long-click listener on mImageView casts getDrawable() straight to BitmapDrawable and calls getBitmap(). The existing comment already admits the drawable may be whatever Glide has loaded so far. If nothing is loaded, or Glide has set a placeholder or some other drawable type, that cast fails or yields a null bitmap, and the null then flows into QR decoding and possibly into saveBitmap. The fix I want is a guard at the top of onLongClick: if the drawable is not a BitmapDrawable, or its bitmap is null, return false so the press is simply not consumed. Returning false rather than showing an error keeps the behaviour quiet, which fits a gesture the user may not even know about yet, and I'll update the comment to say the long press does nothing with no bitmap shown.

For saving, saveBitmap is void and the type-1 callback toasts success unconditionally right after calling it. The method already knows when the write worked: the branch where b.compress returns true, then flush and close succeed. So I'll make it return a boolean, starting false and set to true right after fos.close() inside that branch, before the MediaStore insert. That way a failed compress or an exception during the write leaves it false. The media scanner broadcast at the end stays as is, followed by returning the flag. The caller then picks "已成功保存至相册" or "保存失败" from the result. I'll check whether anything else calls saveBitmap; changing void to boolean is source compatible for callers that ignore the result.

Tests should pin down that a long press with an empty or non-bitmap drawable returns false and opens no dialog, that a successful save shows the success toast, and that a failing write (for example an unwritable path) shows "保存失败".